The animated title text is drawn through an unclear positional call that takes two nulls, a content object and hand-packed flag integers. No one can tell what it does or safely change it. It should use Compose's public crossfade animation, keyed on the text and with an empty label, so the code is readable and maintainable.

Right now `AnimatedTextContent.invoke` skips to the group end when the changed bits allow it. Otherwise it calls `androidx.compose.animation.p_2.h` with `text`, two nulls, `""`, `KeyRegistryK.animatedContent`, the composer and the constants 27648 and 6. Only `text` varies. What the nulls and flags mean is unclear, probably defaulted arguments and change masks. I want `Crossfade(targetState = text, label = "", content = ...)` with named arguments and the defaults filled in by the compiler.

Since `invoke` takes the composer explicitly and is not itself composable, I'll wrap the call in `composer.runComposable`. Other call sites such as `TitleContent` use the same bridge. I'll keep the existing skip check unchanged. The content has to be a composable `(String) -> Unit`, so I'll cast the registry's title-text lambda. I still need to check that this entry really takes the target string. I also need to confirm that the two nulls map to Crossfade's default modifier and animation spec. A test should pin down that changing `text` crossfades to the new string, and that an unchanged input still skips.